The accounts API client has its base URL hard-coded in source. That makes it impossible to point a build at a different accounts environment without editing code. The base URL should come from build configuration, the same way the main API client now gets its base URL.

Right now AccountsRetrofit builds its Retrofit with a fixed literal accounts host plus the trailing slash that Retrofit insists on. The main client in RetrofitFactory is moving to BuildConfig.stemsOneApiBaseUri. The Koin module no longer passes URLs into the definitions; it just calls AccountsRetrofit(this, it). So the definition has to look up its own base URL. I'll import au.com.welmetix.stemsone.BuildConfig and read stemsAccountsApiBaseUri. Keeping the literal is not an option, and adding parameters would undo the module's simpler wiring.

Edge case: I append "/" to the config value, so that value probably needs to be defined without a trailing slash. Otherwise the URL would end in a doubled slash. I should check where the Gradle build config field is declared for each flavour. A test should confirm that the built Retrofit's baseUrl equals the configured accounts URI followed by exactly one "/".